On the diagnosis screen for a Link connected over Bluetooth, the GPS fix, tachograph VIDN and FMS data need to stay on screen after the screen's event watchdog period has passed. Today there is no check that they stay shown once that period passes. An installer reading the screen during a long check must keep seeing what the Link reported.

The diagnosis job test connects to the simulated Link and checks ignition, output state and input power. It never looks at the GPS fix, tachograph or FMS rows. So nothing catches it if those values are never filled in, or if they are probably reset once the activity's event watchdog decides it has heard nothing new. I want the test to wait until the GPS fix reads as the available state. It then keeps idling until twice the watchdog time has passed on the wall clock. At that point the fix must still read available, the tachograph VIDN must equal the simulated link's vin, and the FMS text must contain that vin. I check FMS with contains rather than equality because that row is probably a composite of several fields.

To do this, the test needs the watchdog duration from DiagnosisActivity, so EVENT_WATCHDOG_TIME_MILLIS has to be visible to the test. It also needs assertTrue imported. The simulated Link probably has to report a GPS fix, a VIN and FMS data for these checks to hold; that still needs a look. Waiting through idleUntil on real time keeps the looper running, so the watchdog really gets the chance to fire.